BaseViewHolder is becoming generic over the row type it binds, and every holder, BestDealMoreHolder among them, still extends the raw form, so the code stops compiling. Each holder needs to declare its item type so binding gets typed items and the project builds again.

BestDealMoreHolder extends BaseViewHolder with no type argument. Once BaseViewHolder takes a type parameter for the item it binds, that raw supertype reference no longer compiles. Giving each subclass a precise bean type, such as a dedicated row class, would be neater. But holders like EmptySearchHolder and SpecialThemeRankHolder still override bindItem with a ViewTypeInfo parameter and cast inside, so the smallest consistent step is to type every holder as BaseViewHolder<ViewTypeInfo>. That keeps their existing bindItem signatures and casts valid. Narrowing the types can come later, holder by holder.

This file needs only the new supertype argument and an import of com.calsaren.base.ViewTypeInfo, since it isn't imported yet. The getAdapter override returning BaseDealAdapter should be unaffected, though I should confirm that getAdapter's signature on the generic base hasn't changed. The same edit has to go into every other BaseViewHolder subclass, abstract ones like SearchKeywordHolder3 included. There is no behaviour change to test; a clean compile of all holders is the check that matters.